The conversation box fragment takes its action bar size attribute and its white menu tint colour from the R class of an embedded web-view library, not from the app's own resources. That ties the screen to a third-party library's internal resource IDs. It should use the app's own R so that it keeps building and theming correctly if that library changes or goes away.

In ConversationBoxFragment, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The white-action-bar branch of the menu tinting passes com.just.agentweb.R.color.white to ThemeUtils.tintMenuItem for both the refresh and new-conversation items. The grey600 branch already uses the plain R. Mixing the two R classes is fragile: these IDs come through only because the library's generated R happens to include them. I want everything to go through the app's R, which probably already merges actionBarSize from appcompat and has a white colour. I still need to confirm that white resolves there.

The same cleanup applies elsewhere. ForumTopicFragment has the same pattern, plus icon and title view IDs taken from the library. ForumBrowseFragment imports the library's R and should import the app's. FeedArticleListFragment's design_bottom_sheet ID belongs in the Material R, because that is the package that owns the view. Behaviour should not change: the same attribute and colour values resolve. That is mostly a compile check, plus a quick visual check that the icons on a white action bar are still tinted white.